The logo preview only shows the image. There is no way to delete the current logo or pick a replacement from there. Users should see Delete and Edit actions under a logo when one exists, so they can manage it without leaving the preview.

Right now the content inside LogoPreview's AnimatedContent only calls LogoImage, which draws the logo with ContentScale.Fit through the screen's image loader. The callbacks that content captures are never used, so nothing the user can tap there acts on the logo. LogoScreenKt.LogoActions already provides the two buttons. I won't put them inside LogoImage, because LogoImage may be used where actions don't belong. Instead I'll add a small composable that stacks LogoImage and, below it, LogoActions in a Column. It shows the actions only when the logo is neither null nor empty, since deleting or editing nothing makes no sense. How LogoActions receives its composer, through g13.of(currentComposer), is unclear to me, so I'll just follow the existing call shape.

The by7 content needs two callbacks. Delete passes the logo to the gallery's delete. Edit asks onImageAction for the "logo" slot chooser, the way LogoImageItem does. The delete in GalleryViewModel only refreshes the gallery, so it also has to reload the non-gallery images, or a deleted logo would probably linger on screen. Tests should check three things. The actions appear only for a non-empty logo. Delete deletes exactly that logo and then refreshes the non-gallery images. Edit requests the "logo" chooser.